The new-images grid shows the wrong thumbnail, or a row from another position, when rows are first requested out of order. This happens, for example, when the user jumps or scrolls quickly. Each position should always get its own view, so thumbnails appear in the right place and are not reloaded.

Right now getView in ImageNewAdapter keeps one view per position in convertViewCache. It builds a new view only when position >= convertViewCache.size(), and then it appends that view. That only works if positions arrive in order 0, 1, 2. If position 5 is requested first, its view lands at index 0. A later request for position 0 then gets that view back, and position 1 builds a view that sits at index 1, which happens to match. So holders and thumbnails end up on the wrong rows.

I want the cache to be indexed by position. When a position is beyond the list, I pad it with nulls up to that position and set the view there. A null slot means that row still needs a view, so the create branch has to check for it as well. Otherwise the else branch would call getTag on null. I'm keeping the indexed list rather than switching to a map, so the structure and its other uses stay the same. Any other code that walks convertViewCache, probably when the data is cleared, still needs checking so it copes with null entries. A test should request positions out of order, for example 3 and then 0, and check that each call returns a distinct view that stays the same on later calls.